In the video card stack, the list of loaded videos only ever holds the most recent page, while the on-screen stack keeps every page loaded so far. The two drift apart as the user swipes. The local list should accumulate every page, just as the stack does, and each page should reach the stack exactly once.

When a page of videos arrives, the response handler turns the JSON array into arrayListResponse and assigns it straight to arrayList. The comment there admits this: arrayList is replaced each time while the adapter accumulates. The adapter is then fed arrayList with addAll. Separately, the swipe listener decides whether to fetch the next page by checking adapter.getCount() < 5 together with isLoadMore. So the fragment has two sources of truth. arrayList reflects only the last page, and the adapter reflects everything, which makes anything that reads arrayList see a partial picture.

I'll make arrayList grow with addAll(arrayListResponse) and hand the adapter only arrayListResponse, so it doesn't re-add earlier pages once arrayList holds them all. The load-more check then reads arrayList.size() instead of the adapter count. Whether swiped cards are removed from arrayList elsewhere, so that the under-5 threshold still fires, needs a look. A test should confirm that after two pages the adapter has no duplicates, that arrayList matches the adapter, and that the next page still triggers when few cards remain.